The active-order view holder for ride-hailing orders no longer builds against the rest of the app. It still imports the ride-state helpers (accepted, completed, running, shared-trip) from the old domain and data utility packages. It calls text-formatter methods by names that have since been renamed. It also reads the driver's disability flag as a property, and that flag is no longer exposed that way. The holder needs to compile against the current APIs, and what it shows must not change: status, timers, traffic info, driver details and call-button visibility.

Today this holder mixes two generations of imports. isIdle and isSingleRide already come from app.ride.support, but isAccepted, isCompleted and isRunning still come from a ua.com.renritra domain utility package, and isSharedTrip from a data utility model package. These extensions now belong in app.ride.support alongside the others, so the stale imports fail to resolve. The fix for that part is to point the four stale ones at app.ride.support. The call sites such as activeOrder.isRunning() and activeOrder.isCompleted() keep the same shape, so nothing else in the when block changes.

The bigger mismatch is OrderTextFormatter. The holder still uses the old get-prefixed and "Label"/"Res" names: getTrafficJamsLabel, getTrafficIconRes, getCityTitle, getActiveOrderTitle, getStatusIconRes, getDriverDisplayNameFor, getDriverRidesText and getDriverServiceTimeText. The formatter now exposes trafficJamsText, trafficIcon, cityTitle, activeOrderTitle, statusIcon, driverDisplayNameFor, driverRidesText and driverServiceTimeText. The other binders are moving the same way; ActiveOrderBinder switches to distanceText, roadTrafficText and cityTrafficText. I am renaming the call sites and not adding deprecated aliases in the formatter. Aliases would keep two vocabularies alive, and the holder is a direct caller that is easy to update. The argument lists stay the same for all of these, so only the names change.

The timer line needs more care. It used applyColoredText with the named arguments textForSpan, context, text and finish. The replacement, colorizePrefix, takes builder, context, str and coloredLength. Because the call uses named arguments, each name has to match exactly, or it will not compile even if the positions line up. The meaning has to carry across too. The SpannableStringBuilder goes in as builder, the localized format_timer string goes in as str, and title.length + 2 goes in as coloredLength. The +2 probably covers the separator after the title, so the title and separator are colored and the minutes:seconds part is not. I keep that expression as it is. I should still check that colorizePrefix treats coloredLength as an end index from zero the way finish was treated. If it does not, the colored span shifts by one.

For the driver, hasDisabilityType is now a function, so the call becomes driver.hasDisabilityType(). The logic around it stays the same: the call icon is hidden when the driver has a disability type, and the message button is still shown in that branch. The vehicle subtitle line already calls CarImageHelper.getVehicleSubtitle(activeOrder, context). The helper needs an overload that takes a RideHailingActiveOrder, which is being added next to getVehicleAddressLine, so the call needs no change here.

Other files in the same sweep need matching edits. ActiveOrderBinder and the delivery view code move displayCircle to the imageloader package. The delivery binder moves from extension-style calls on Context to plain functions that take the context first, and joins addresses from the additional-services list itself. None of that changes this holder's code, but the build only turns green once every caller is updated together.

Since this is a rename, the main check is that the module compiles and that the rendered output is the same as before. A test should cover the call icon being hidden when hasDisabilityType() is true and shown otherwise. It should check that the timer text colors exactly the title plus two characters. It should check that the traffic label and icon are set only when estimates are present, and that completed orders show the city title from cityTitle(order, context, true).